Styling for the dark gray interface lives in a class named ColorUtil, which sounds like a colour helper but actually also holds fonts, the hand cursor and per-level colours. Every panel, including the keyframe grid, should get its look from one clearly named home for the program's theme, so the look can be found, understood and adjusted in one place.

KeyframeGridPanel sets up its look in the constructor. It gets handCursor from ColorUtil.getHandCursor(), builds labelFont and levelFont from ColorUtil.fontName (bold, sizes 12 and 10) and sets guideColor from ColorUtil.grayColor(195). When painting the level strips it picks colours from ColorUtil.levelColors, indexed by (int)(255 * level). A new Theme class now holds the font families, gray levels and named colours of the dark look. Other panels such as DialogTrackBar, FaceSetListPanel, ItemListPanel and ImagePreviewPanel are moving from ColorUtil to Theme, so this panel has to move too. Keeping a thin ColorUtil forwarder would be an option, but it would leave two names for the same thing.

The change here is a pure rename. The call shapes stay the same, and the hard-coded brightCyan, teal, amber and gold colours stay local to the panel. Before switching, I need to confirm that Theme really provides getHandCursor, grayColor and levelColors with at least 256 entries. The header of Theme that I have looked at shows fontName and gray(), but I still need to check for those three. A test should check that the panel can be built and paints level values from 0 to 1 without an index error, and that the fonts and guide colour match what they were before.